Calling StartUpdate more than once, for example when the activity resumes, leaves every earlier update thread running. The item list then gets refreshed by several loops at once. Starting an update should leave exactly one update loop alive, and older ones should wind down by themselves.

StartUpdate clears stop and then creates and starts a fresh UpdateThread, keeping it in the thread field. Each UpdateThread loops while stop is false: it calls UpdateItemList and then sleeps. Because StartUpdate resets stop to false, a second call does not end the earlier loop. It only overwrites the field. Stopping every loop at once would mean calling KillThread first, and that sets a flag the new start clears right away, so it is racy. I would rather not make callers responsible for this.

The fix is to have each loop check that it is still the current one, exiting once ItemManager.this.thread no longer refers to it. I make the field volatile so that old threads see the replacement promptly. I leave the plain stop boolean as it is. An old thread may still finish one more UpdateItemList after being replaced, and a thread sleeping at the moment of the swap only notices after it wakes. A test should call StartUpdate twice and check that only the newest thread keeps running. The Javadoc needs updating to say that a later call replaces the running thread.